In Placement's card-clamping code, the expression for "one card width inside the right screen edge" is written out three times. It should be computed once, so the threshold and both assigned positions cannot drift apart. Behaviour must stay exactly the same.

Right now, the block clamps positions when the cursor card has a nextUnit and its posX is past Viewport.getScreenWidth() - Unit.cellWidth - (Unit.cellWidth >> 1). In that case it sets current.posX to that same value and current.nextUnit.posX to Viewport.getScreenWidth() - Unit.cellWidth. The shared term is the next card's target x. Repeating it inline makes the comparison harder to read. It also means a later edit could change one copy but not the others, so the trigger condition and the clamped positions would stop matching.

I'll compute the next card's x once into a local, nextX, before the if. The threshold and the cursor's position then become nextX minus half a card width, and the next card gets nextX. I'm not adding a helper, because the value is only used inside this block. It is evaluated once per pass, whereas the old code called getScreenWidth up to three times. That is probably harmless, since nothing in the block changes the screen width. The comparison stays a strict greater-than, so a posX exactly at the threshold is still left alone. A test should check that current.posX and nextUnit.posX come out the same as before, both just above and exactly at the threshold, and also when nextUnit is null.